The check-in detail screen expects its view model to expose events and a check under names the view model does not offer. These are a close/finish event, email boarding pass, status dialog, copy PNR, a generic message event, and a document-check-cleared test. Without them the screen cannot wire up. Add the missing members, backed by existing behaviour.

The check-in detail view model already has the pieces the screen needs, but under other names. onClosePressedDispatcher fires when the close button is pressed. emailBoardingPassPressed and legendPressedDispatcher cover the email action and the boarding pass info button. onCopyPnrPressed covers copying the PNR, and isDeclared tells whether the SSR list carries a declaration result. The screen refers to finishEvent, emailBoardingPassEvent, showStatusDialogEvent, copyPnrEvent, messageEvent and isDocumentCheckCleared. Renaming the existing members would break their current callers and any layout bindings, so I expose read-only getters that return the same LiveData and a function that delegates to isDeclared. The same approach is used for the account details and Google Pay view models.

messageEvent has no existing source, so it needs its own private MutableLiveData of Event<String>. Nothing posts to it yet. Because each alias returns the same instance, observers on both names share one Event. Whichever observer calls getContentIfNotHandled first consumes it. A test should check that pressing close emits through finishEvent, and that isDocumentCheckCleared matches isDeclared for declared and undeclared SSR lists.